The rewards card screen's view state allows its card data to be missing, so the code that updates the state accepts a null card. Card data should always be present in the state, with null-handling pushed to the boundary, so downstream rendering never has to guard against an absent card.

The state-update helper in RewardsCardViewModel takes a set of optional parameters, each defaulting to the current value from viewState. cardData is typed as a nullable RewardsCardData, which mirrors a nullable field in the view state. Everything that reads cardData, such as the UI, the wallet or Google Pay flows and the balance display, probably has to null-check it or use the not-null operator. I want the card to be a guaranteed part of the state. Once the state field becomes non-nullable, this parameter and its default have to become non-nullable too. Loading is already tracked by separate flags like isLoadingBalances.

The bigger work is elsewhere. The view state class needs an initial card value, probably an empty or default RewardsCardData. Any place that builds the state from a repository or API result that can return nothing now needs a fallback there, instead of passing null through. Callers that use safe calls on cardData can be simplified, and this still needs a look across the project. Tests should check that the initial state has a non-null default card, and that an update which omits cardData keeps the existing card.